The sign-up navigation graph sits in the same file as the chat-room graph and is built from loosely typed pieces. Its actions are (Any?) -> Unit, its state and event flows use unclearly named types, and every route string is typed by hand. Nothing builds those routes with encoding, so an email containing '&' cuts off the arguments that follow it. The password step also assumes a verified key is always present. The auth flow should live with the auth feature, use typed state and actions, build safely encoded routes, and accept a missing verified key.

Today this file returns graph-builder lambdas. Next to ChatRoomScreen it holds SignUpFlow, which registers intro, terms, email, password, verify-email, phone and welcome on one NavGraphBuilder. Three of the callbacks are (Any?) -> Unit, and the state and event parameters are typed T_2<*> and h_2<*>, names whose meaning is unclear. The route patterns are string literals repeated in each composable call, with a navArgument list per route that takes arguments. A comment warns that an email containing '&' must be URI-encoded. Nothing here does that encoding, so correctness depends on every caller remembering it.

The root problem is that the patterns, the argument names and the code that builds concrete routes are not in one place. I want them all in a route object owned by the auth feature, next to the screens. That object holds the patterns and has builder functions that take a Direction enum and a Boolean and run Uri.encode on the email. I could tighten types in place inside SignUpFlow. That would still leave auth routing inside a file that otherwise serves the chat room, and the odd T_2/h_2 imports would stay. So I am taking SignUpFlow out entirely, together with those two imports, and leaving only the ChatRoomScreen builder here. The screens then take real StateFlow and Flow parameters and their own typed event classes.

Several edge cases matter. An email or verified key containing '&', '=' or '?' must come back out of the destination's arguments exactly as it went in. The verified key is only meaningful after verification, so PasswordScreen's verifiedKey becomes String?. isMarketingAgree is already Boolean? there. PasswordScreen also gets an explicit onBack, so back handling is no longer routed through the generic effect callback. The old onStart branch that chose an action from direction.ordinal is fragile; I want the direction handled by its enum value instead. Terms and phone were part of the old graph, and I still need to check where they are registered now so that neither destination is lost.

Other work follows. Every call site of SignUpFlow has to switch to the new auth graph. PasswordContent in the password component package needs to take the direction, email, consent and nullable verified key. Imports such as ComposableLifecycle move to their core platform package. Tests should pin down a round trip through the password route builder, with an email containing '&' and '=', decoding to the same email, direction and consent. They should also cover a null verified key, and check that the email route encodes the Direction name the pattern expects.